DealsView reads its status and deals through an extension called `d`, imported from a package called `m0`. The names say nothing about what happens, so the screen is hard to read and maintain. It should observe its view-model data through the standard Compose LiveData API, with the same behaviour.

Today DealsView delegates `status` and `deals` to `vm.status.d(LoadState.LOADING)` and `vm.deals.d(emptyList())`. It is unclear what `d` does. Because it takes an initial value and is used with `by`, it probably turns LiveData into Compose State. I'll switch both calls to `observeAsState` from androidx.compose.runtime.livedata. It is the standard lifecycle-aware way to read LiveData in a composable. Hand-rolling an observer with an effect would just rebuild that. Other screens, such as the deep-link error handler, already move the same way.

The initial values have to stay exactly as they are. The section, title included, is skipped while loading, on any non-success status, or when there are no deals. So `LoadState.LOADING` and `emptyList()` must remain the first values seen, or the section could flash before data arrives. The build probably needs the runtime-livedata artifact, which still needs a look. A test should pin down three cases. Nothing renders while the status is loading. The section appears once a success status arrives with deals. Nothing renders for a success status with an empty list.